Argument checks across the codebase go through a helper, org.a.a.a.q, whose name and method `a` say nothing about what they check. In parseVideoRef and its sibling call sites the null-guard should be obvious from the code itself, with no change to behaviour.

parseVideoRef currently guards its input with q.a(json) before reading the "id" field and building a ThreadInfo. From its use elsewhere, q.a is a precondition helper with overloads. The (Object) casts on string arguments pick a plain null check, and DateParser calls both forms in a row, so the String overload probably rejects empty strings. The name hides all of this. I'm replacing it with commons-lang's Validate, using notNull where the null-check overload applies and notEmpty where the string one does. That reads clearly and is a known dependency, so I don't need a local wrapper that would only rename the same obscurity.

Here json is a JSONObject, so notNull is the right mapping. I still need to confirm that q.a and Validate.notNull throw the same exception type, so callers that catch it behave the same. Every other caller of q should move over too, and the import can then go. A test should check that parseVideoRef(null) fails fast before any JSON access, and that a valid object still yields a ThreadInfo with the parsed id.